Resource references are scattered across several holder classes: FolderView pulls layouts from Layouts and view ids from Ids, while other classes use ViewIds, IdRes, LayoutRes or LayoutIds. This makes lookups inconsistent and hard to follow. Every class should reach its layouts and ids the same way, through the app's single R class.

FolderView's constructor inflates Layouts.folderview into itself and finds the path TextView and the ListView through Ids.path and Ids.list. Those two holders are just one flavour of a wider spread. Elsewhere, code reads ViewIds, IdRes, LayoutRes, or generated.res.ids' LayoutIds and ViewIds. The cause is not a bug in FolderView. It is that there is no single source for resource constants, so every class picks its own. I could keep the per-kind holders and make them agree on names, but app.res.R already organises both kinds with nested layout and id groups, the same shape Android's generated R uses. So I'll switch to R.layout.folderview, R.id.path and R.id.list and replace the two imports with app.res.R.

The behaviour must stay the same. That only holds if R.layout.folderview and the R.id entries resolve to the same resources the old constants did. I still need to check that in app.res.R. The other classes using the old holders need the same switch. Once nothing references the old holder classes, they can probably go. A test should inflate FolderView and assert that the path view and the list view are found and are non-null, and that the adapter is attached to the list.